The exam rank request in BehaveActivity chains RxJava calls through unclear single-letter names (`e`, `a`, `b`) and imports `rx.c_2` and `rx.a.b.a.a()`. It should use the standard RxJava operator and type names so the chain is readable and maintainable, with unchanged behaviour.

Right now the getExamRank chain maps each ExamReceive to a BehaveVO through a Func1 passed to `.e(...)`. It then calls `.a(rx.a.b.a.a())` and subscribes with `.b(new c_2<BehaveVO>() {...})`. The comment describes the intent: onNext stores the result, onCompleted calls updateView, and onError leaves the view alone. Those names hide what the chain does. From the shape of the chain and the sibling activities that already use `AndroidSchedulers.mainThread()`, the steps read as map, observeOn main thread, and subscribe with a Subscriber.

I'll swap in `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BehaveVO>())`. I'll also replace the `rx.c_2` import with `rx.Subscriber` and import `AndroidSchedulers`. The Func1 body and the subscriber callbacks stay as they are. The same renaming runs through the other activities, and there `a(Action0)` becomes `doOnSubscribe`, `d` becomes `flatMap`, and so on. I need to keep `.a(...)` and `.b(...)` distinct by their argument type. A check should confirm that updateView still runs on the main thread after completion.